The effect panels' tag validation compares tag types against bare numbers. It rejects string tags by checking for type 4, and in the SVG panels it requires type 1 and filters the tag list with type 1. Readers cannot tell what these numbers mean without a comment. The checks should name the tag types they mean, so that the rules are readable and stay consistent with how tag types are defined elsewhere.

In DragEffectPanel, two places validate a looked-up DataTag. If it is null they throw "존재하지 않는 태그입니다." If getTagType() equals 4 they reject it as a string tag. Only the error message says what 4 means. The same literal appears in MoveEffectPanel and FillEffectPanel, and SVGEffectPanel and SVGEffectCustomizer use 1 for digital tags. Each literal is an independent copy of a value that belongs to the tag package. I want these checks to refer to the named constants in ITagConstants, STRING and DIGITAL, instead of adding local constants in each panel. That keeps one source of truth.

Behaviour must not change, so I still need to confirm that ITagConstants.STRING is 4 and DIGITAL is 1. Comparing with == stays correct as long as getTagType() returns a primitive int. Each panel needs the extra import. Tests should check that a string-type tag is still rejected with the same message, and that other types and missing tags behave exactly as before.